Finishing a question correctly doesn't mark its word: the word should join the flagged list when every entry is correct, including when there are no entries. Likewise, a matched index should be added to the stored selection. Right now these updates drop the item instead of adding it, so progress and selections are lost.

In StateAction, the comments say the word is added once count equals entries.size(), and that a matched index is added and stored joined. Yet both places call ListEdits.removeElement, which by its name takes the item out. PairedUpdater, which changes with this, has the same confusion in both directions. When prepend is false it calls removeElement where an add is meant. When it is true it calls addElement, although its doc says the value is removed there. The helpers' names and the intent have drifted apart. I could rename or rewrite ListEdits, but it probably has other callers, and I'd still need to check them. Using Kotlin's CollectionsKt.plus and minus is unambiguous, and both return a new list.

Because plus returns a List, not an ArrayList, joinWithComma has to accept List. One edge case is duplicates: plus appends even when the word or index is already present, and minus drops only the first match. Tests should pin these behaviours. The word is added when all entries are correct and when entries is empty. A match appends the index, clears the input and sets both booleans to FALSE. A miss sets second to TRUE and target to FALSE. In PairedUpdater, the value is added when prepend is false and removed when it is true.